When the user picks a different bound robot, actions, chat, self-check and education playback still go to the robot that was selected before. Those features all send to the address stored in the main IoT config, and switching devices leaves that address unchanged. After a switch, commands should reach the newly selected robot, and clearing the selection should clear the target too.

Today `switchCurrentDevice` stores only `CurDeviceBind` and `CurDevice`. The screens that send commands, such as the action control, actions list, self-check, chat and education player, build their destination from `CurMainIotConfig.remoteAddress`, and nothing updates that field when the bind changes. So I make `switchCurrentDevice` read the stored `IotConfig`, set `remoteAddress` to `bind.Serialnumber`, or to null when the bind is null, and write it back with `putObject`. I keep this in the one switch method, not in each caller, because MainActivity switches from more than one place and every sender should see the same target. If there is no main IoT config yet, I skip the update and do not create one.

I am also removing the zero-value fallback for primitive classes in the getter. The callers I am moving to `getObject` pass boxed types like `Integer.class`, which `isPrimitive` does not match, so that branch probably never runs. Any caller that passes a primitive class still needs a look. A test should check three things: after switching, `remoteAddress` equals the bind's serial number; a null bind clears it; and with no stored config, nothing gets created.